The track-info callbacks and runnables open and close dialogs with bare numbers: 2 for the track-info dialog, 3 for the progress dialog. These must match private ids inside Audio69928 by hand, and a renumbering would quietly break them. They should reference the activity's own dialog ids, so the callers and the activity cannot drift apart.

Today StreamInfoCallback.onMetadataResult calls activity.removeDialog(3) and then, after filling the fields, activity.showDialog(2). TrackInfoCallback and TrackInfoFallbackRunnable use the same literals, and Audio69928TrackInfoErrorRunnable and CancelTaskListener use 3. Audio69928 already declares TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but they are private, so these helper classes cannot see them and copy the numbers instead. Comments such as "dialog 3" and "dialog 2" make the same assumption.

I'll drop private from those two constants so they become package-private, and have every caller use Audio69928.PROGRESS_DIALOG_ID and Audio69928.TRACK_INFO_DIALOG_ID. I'm not adding getters or moving the ids into a separate class, because the helpers already reach into package-private fields and static methods on the activity. ABOUT_DIALOG_ID stays private, since no helper uses it. The values stay the same, so runtime behaviour should not change. That includes the null-result path, which still opens the dialog. A test should check that a metadata result removes the progress dialog and shows the track-info dialog by these ids.